In the consult list's replay branch (type "2"), the map of query parameters for the replay page URL is named `xxx`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When an item's type is "2", the handler builds a HashMap holding "replay" set to "1", "liveRoomId" set to item.id, and "token" taken from RetrofitClient.getAuthToken(). It passes the map with "play/play.html#/consultreplay" to UrlBuilder2.buildPlayUrl2 and stores the result under "WEB_URL". It also puts item.title under "title" and starts ConsultPlaybackActivity. The only problem is the placeholder name `xxx`. I am renaming it to `query` because it holds the query parameters for that page.

I am not touching the other names here, such as `bundle1` and `buildPlayUrl2`, so the rename stays local and easy to review. Those names probably deserve a later look. The map is a local variable, so nothing outside this branch refers to it. The keys, values, path and extras stay as they are. A check only needs to confirm that the built URL and the extras passed to ConsultPlaybackActivity are unchanged for a sample item.